The shared photo-grid adapter, WorkOrderPicAdapter, sits in the package e.u.a.tag, a name that says nothing and breaks the project's naming convention. It should live in com.pelmeza.baseui.tag with the other base UI code, and every feature module and test should refer to it there, so the codebase stays navigable.

WorkOrderPicAdapter is used across many features: patrol point pictures, quality inspection, elevator report submission, comment entry, and more. Each of them imports it from e.u.a.tag. In this patrol test, the rvPic adapter is cast with the fully qualified name e.u.a.tag.WorkOrderPicAdapter. The test then calls addData with a WorkOrderPicVideoData wrapping a temp file, so the submit has one photo. Once the class lives in com.pelmeza.baseui.tag, that cast no longer resolves and the test fails to compile.

The change is a package rename only. I update every import, plus the fully qualified casts in this test and in BusinessOpportunityJobsTest, to com.pelmeza.baseui.tag. I am not adding a typealias at the old location, because leaving the meaningless package alive defeats the purpose. Behaviour stays the same. The existing flows, adding a photo and then submitting until a.isFinishing, or waiting for getPicUrls() to reach size 1, should pass unchanged, which confirms the move broke nothing. Any remaining references to e.u.a.tag, including XML or reflection uses, still need a project-wide search.